After I delete a friend from their profile page, the stored chat messages are cleared, but the conversation with that friend still shows in the chat list. A deleted friend's conversation should vanish from the list right away. It should not stay as a stale entry.

When the delete confirmation runs in FriendsInfoActivity, the code removes the ContactFriendsDB row through LitePal and calls messageSettingViewModel.clearMessages(friendId). Then it jumps back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Clearing the messages probably touches only stored history. The conversation entry that ChatManager holds for the chat list is left alone, so the friend's row can still appear. I'll call ChatManager.Instance().removeConversation for a single-type Conversation built from friendName, friendId.toLong() and friendIcon, with false as the second argument. I'm inferring that false skips a second message wipe, since clearMessages already does that; I still need to check what the flag really means. I'm choosing this over rebuilding the whole list on return because it is direct.

For edge cases, friendId has to parse as a Long, and the Conversation I build has to match the stored one, probably by type and target id. I still need to check how ChatManager compares conversations. A test should show that after deletion the friend's conversation is gone from the list and the messages stay cleared.